The click listener for the library screen's menu and the game-path preference still goes through helpers and builder fields with unclear one-letter names. It no longer fits the library screen, which is now a plain AndroidX fragment, or the settings screen, whose path callback is now a plain Kotlin function. It should use the standard fragment, Material dialog, HTML and Kotlin string APIs directly. Users must see no change: the about dialog, the "no game data" prompt, game launch arguments, download cancel and the path picker must all behave exactly as before.

Right now the listener switches on `action`. Case 0 builds the about dialog. It wraps the HTML about text in a TextView with LinkMovementMethod and raw-pixel padding, then hands it to a builder through `e2.b_2` and a field `r` on `g.g_2`. Case 1 looks up the base and game folders. If there is no game folder, it offers a download; otherwise it builds the argv intent. Case 2 sends CANCEL_DOWNLOAD to DownloadService. The default case calls the GamePathPreference's `pathListener`. All of these calls go through names whose meaning is unclear: `Q()`, `p()`, `q()`, `V()`, `s_2.c`, `q3.o_2.h0`, `t3.g_2`, `g1.l_2.a()`.

The other pieces have already moved. LibraryFragment now extends androidx Fragment. GamePathSettings assigns `pathListener` a lambda that returns `Unit.INSTANCE`, so the field is a `Function0`. The fragment side already works with `MutexImpl` for the download state. This listener is the one piece left on the old types, so it has to follow them or it won't compile.

I map each old call to its plain equivalent and keep the behaviour the same. `Q()` becomes `requireContext()`, and `p`/`q` become `getString`, with and without the format argument. `V` becomes `startActivity`, and `s_2.c` becomes `HtmlCompat.fromHtml` with FROM_HTML_MODE_LEGACY. For argv I use `StringsKt.trim`: the old helper appears to strip surrounding whitespace, and the argument string has a separator space before the arguments that can leave a trailing blank. On the builder side, `k` is the title, `h` the positive button, `g` the neutral button, `f` the negative button and `d` show. The field `r` probably holds the custom view and `f` the message, so those become `setView` and `setMessage` on MaterialAlertDialogBuilder. I'm reading the button roles from how the dialogs are used: OK and download_now are the main actions, cancel dismisses, and the GitHub link sits aside. Before settling on that, I want to check the mapping against what the old builder actually does. Mixing up neutral and negative would quietly move a button.

I could add small wrappers in the fragment, such as its own `showAbout` method, and keep the listener thin. But the listener already holds all of this logic keyed by `action`, and moving it out would widen the change for no gain. The job here is only to swap the calls inside each case. The javadoc stays as it is, since the mapping of `action` to target type does not change.

A few edge cases. `pathListener` can be null, and that check stays, so a click before the settings fragment has wired it up still does nothing. In case 2 the `state` local is read but not used afterwards; I only retype it so the reference to `DownloadService.downloadState` still compiles. Case 1 still asks for a download only when `findGameDir` returns null. The message still embeds `baseDir.getAbsolutePath()`, and the download_now button still maps to dialog action 1. The leftover `org.libsdl.app.s_2` import goes away. Other files that construct this listener, or that use `LibraryDialogClickListener`, probably need a look to confirm they pass the new fragment type.

A test should pin down the following:
- The about dialog shows the about_title, an OK positive button and a neutral about_github button that fires dialog action 2, with links clickable in the message view.
- With no game folder, the prompt shows the formatted message containing the base path, download_now as the positive button and cancel as the negative button.
- When launching, the argv extra is trimmed, and the usevolume and basedir extras are unchanged.
- Case 2 starts the service with the CANCEL_DOWNLOAD action.
- A null `pathListener` is a no-op, and a non-null one is invoked exactly once.